The notification listener misbehaves in three ways. On devices below KitKat, reading a notification's extras crashes because nothing is fetched. Saved times lose AM/PM, so morning and evening messages look identical. When a title's colon sits three characters from the end, the colon removal edits the wrong text. Messages should be stored correctly everywhere.

Right now `extras` is only assigned when `SDK_INT` is at least KITKAT. Otherwise it stays null, and the next `extras.getString` throws, so nothing is saved on older devices. `NotificationCompat.getExtras` reads the same bundle on those versions, so I use it in an else branch rather than dropping older devices. The stored time uses "hh", the 12-hour field, with no marker. Because the time is kept only as that string, 09.00 and 21.00 can never be told apart later. Switching to "HH" fixes this without changing the string's shape, so anything that parses it probably still works, though that needs a look. In the colon branch, `deleteCharAt(colon)` runs on whatever `builder` already holds. It is probably not built from the current `title`, so the index points into the wrong text. I start a fresh builder from `title` before deleting.

The tests should pin down two cases. First, with SDK_INT forced to JELLY_BEAN_MR2, a posted message is still stored with its text. Second, with the default time zone set so the local hour is 20 or 21, the hour in the stored time is "20" or "21" and not a 12-hour "08" or "09".